The View-scoped synthetic accessors for this layout (rl_no_video_permission, surfaceView, tv_go_video_setting) all call a helper named c_2.a. Nobody reading the code can tell what that call does without digging into the library. The helper should have a readable, descriptive name everywhere it is used. The accessors' behaviour must stay exactly the same, and their doc comments should describe the lookup in clear terms.

Each accessor in this file is a View extension property. Its getter passes the receiver, an R.id, and the expected class (RelativeLayout, MySurfaceView, TextView) to c_2.a. c_2 is imported from com.cytavel.kace. The name gives no hint that this is a cached find-by-id lookup. The same opaque name sits in the KDoc ("through c_2.a"), so the comments don't explain anything either. The Activity/Fragment variants already call a method named findViewByIdCached on the host type a_2. The library is being renamed so that c_2 becomes ViewExtensions with findViewByIdCached, and a_2 becomes ViewContainer.

The simplest consistent fix is to switch the import to ViewExtensions and call ViewExtensions.findViewByIdCached with the same three arguments. That matches the method name the container variants already use. A typealias or wrapper would keep the old name alive, so I'm not doing that. Argument order, ids, requested classes and the non-null return types all stay the same. The KDoc on the first property has to mention the new name too.

Every other generated accessor file that imports c_2 or a_2 needs the same edit, or it won't compile. The renamed declarations inside com.cytavel.kace probably need a look too. A compile of the module is the main check. A test should confirm that each property still returns the child with the matching id, typed as requested.